The caller-type values that chart fragments and manual data collection pass to ViewDataActivity are bare numbers (700, 703) repeated across files. Nothing explains what they mean, and they can drift apart. They should be shared named values so every sender and the receiver agree.

Right now LogDataChartFragment and LiveDataChartFragment both put the literal 703 under "EXTRA_CALLER_TYPE" after filling DatasetUtils.StringDataTransferList. ManualDataCollection puts 700 alongside an EXTRA_DATA_LIST string array. ViewDataActivity uses the number to decide where to read the data from, so a typo or a changed value in one sender would silently send it down the wrong path. The comment in the log fragment even has to spell out "700" to explain the other sender.

I'll refer to named constants on Utils instead: HELD_IN_DATASET_UTILS_TYPE for the two chart fragments and METER_ACTIVITY_TYPE for manual collection. I'll reword the comment to name the constant rather than the number. The constants must keep the values 703 and 700 so behaviour stays the same. ViewDataActivity's own comparisons probably still use literals and need a look so they use the same constants. A test should check that each sender's intent carries the value the activity branches on.